The check that a delete's wait is only a minimum, so a delete that already took longer is not held back again, sits in its own test apart from the delete flow it describes. It should be verified inside that same delete test scenario.

The test ending at line 171 runs a delete and checks that every photo's mediaId appears in deletedIds, that each row is marked dirty for sync, and that TestSupport.storageSyncScheduled() is true. A separate test, theDeleteWaitIsAMinimumAndASlowDeleteIsNotHeldBackAgain, times doThingsWithDelay(600) while ShadowSystemClock.advanceBy moves the clock by three seconds. It asserts that less than 2_000 ms of real time passes. That timing property belongs to the delete flow the first test already covers, so keeping it as its own test separates the two. It probably also means a second test setup for one assertion.

I plan to remove the closing brace and the @Test header so the timing check runs at the end of the existing delete test, with a short comment saying what it proves. The body stays the same: the started timestamp, the runBlocking call and the under-2,000 ms bound. The only behavioural change is that the timing check now runs after the delete assertions in the same test. I still need to check that nothing it relies on depended on fresh setup.